When the slice display has no valid image, or its image is not parallel to the slice, the measurement tool list becomes an immutable empty list. Any later attempt to add a tool then throws UnsupportedOperationException. Adding tools should work in that state too.

Today reloadTools replaces the tools field as a whole. When sliceDisplay.isImageParallelToSlice() is false or hasValidImage() is false, it assigns ImmutableList.of(). The field comment even warns that adding to that list throws UnsupportedOperationException. So any code path that adds a MeasurementTool while the display is in that state crashes, not just does nothing. The simplest fix is to assign a fresh mutable ArrayList in that branch so that adds succeed. I prefer this over guarding every add site with a state check, since callers may well expect to add tools regardless of image validity. I also update the field comment so it no longer describes the immutable behaviour.

I still need to check whether the ImmutableList import is used anywhere else in the file before deciding to drop it. I also want to confirm that the ArrayList import is present. A test should reload tools with an invalid or non-parallel image, add a tool, and assert that no exception is thrown and that the tool is in the list.